Each time a new video stream is loaded, the view copies it into a fresh temp file in the cache directory. The earlier copies stay on disk until the process exits, so the cache keeps growing. Also, if that copy fails, nothing tells the app, and playback silently never starts. Stale copies should be removed, and a failed copy should be reported as a playback error.

Right now, the method that loads a stream creates a temp file named "video….mp4" in getContext().getCacheDir(), marks it deleteOnExit, and copies the stream into it in 8192-byte chunks. Nothing keeps a reference to that file. A view that loads several videos in one session therefore leaves every earlier copy behind until the VM exits, and deleteOnExit is not reliable on Android anyway. I'll keep the current file in a field. When a new temp file is created, I delete the previous one before replacing the reference. Deleting only after the new file exists means a createTempFile failure leaves the old file alone. The newest file stays in place because the player is probably still reading it. Deleting it on release or detach might also be worth a look.

The IOException branch only sets currentState and targetState to -1. Listeners never learn that the load failed. I'll call errorListener.onError with MEDIA_ERROR_UNKNOWN and extra 0, after a null check. mediaPlayer may be null at that point, and the listener implementations still need checking to confirm they tolerate that. A test should check that loading two streams leaves only one temp file in the cache dir, and that a stream that throws while copying calls the error listener.